On the discover list, tapping any self-drive route opens the detail screen for the same fixed route, whatever was tapped. For example, picking a city from the spinner and tapping "川藏线" does not show 川藏线's detail. Tapping a self-drive route should open that route's own detail page, so users see the route they chose and not an unrelated one.

In HomeRouteAdapter, clicking a row whose main type is 3 builds an Intent for BRouteDetailActivity. It puts the tapped route's routeName and routeDesc into the Intent, but routeId is hard-coded to String.valueOf(8). The detail activity probably loads its content from that id. As a result, every self-drive route loads route 8's data, even though the name and description passed along belong to the tapped route. The fix is to pass String.valueOf(route.getRouteId()), keeping the String form the activity already expects, so the extra's type does not change. The other main-type branches of the switch should get a quick look to confirm they don't hard-code an id in the same way.

For the test, I add a case to RouteSearchTest that follows the real user path. It opens HomeFindFragment, chooses a city through the NiceSpinner's popup, and waits until the route list has items. It checks that the first row is "川藏线", taps that row, and confirms the next started activity is BRouteDetailActivity. Then it builds that activity from the captured Intent and waits until b_route_detail_content_layout becomes visible. That shows the detail screen actually loads for the id that was passed. Using the intent the app itself produced, rather than writing one by hand, is what ties the tap to the id that gets loaded.